Decrypting an empty password fails today: an empty stored value is treated as a malformed encrypted text, and a GeneralSecurityException is thrown. An empty stored value should simply mean an empty password, so that configurations with no password set still load.

Right now decryptPassword base64-decodes the trimmed input and throws "encrypted password too short" when the data is no longer than IV_LENGTH. An empty string decodes to zero bytes, so it always lands in that exception. A password that was never set, or was cleared, probably reaches this method as an empty string, and that should not count as an error. I'll return the input unchanged when it is empty and leave the rest of the decoding alone.

I check isEmpty on the raw string rather than on the trimmed one. That keeps a whitespace-only value on the existing path, where it still fails as too short. I'll update the javadoc to state that empty in gives empty out. Callers that caught the exception to handle empty values could probably drop that handling, and that needs a look. A test should check that an empty string returns an empty string without throwing. It should also check that a short but non-empty Base64 text still throws GeneralSecurityException.